The code that builds and animates the embedded video player is harder to read than it should be. In the start routine, the variable named `url` holds a full HTML document, not a URL. In `animar`, the scale values are declared and zeroed before being assigned, with a redundant cast. The `id` parameter is copied into a second variable just so the listener can use it. I want these cleaned up so the code says what it means, while the generated page, the animation and the reported events behave exactly as they do now.

Right now the start routine creates a WebView, enables JavaScript and gives it layout params through a temporary it uses only once. It then adds the view to `videoFrame` and puts together an HTML page in a String called `url`. That string picks up the `onReady` and `onStateChange` handlers when `autoStart` or `delayStop` is set. It also gets the `done`/`setTimeout` stop logic when `delayStop` is true, and is finally passed to `loadData` as "text/html". In `animar`, `HX` and `HY` are set to 0 and then at once overwritten with `(float)(scaleX / 100f)` and `(scaleY / 100f)`. A `final int ID = id` copy is then captured by the anonymous `AnimatorListener` and passed to `AnimationStart` and `AnimationEnd`.

Nothing here is a runtime fault. The need is clarity. Someone reading `loadData(url, ...)` will probably think a remote page is being loaded, when the string is really inline markup, so I'll give it a name that says it is the page source. The zero-initialised `HX`/`HY` and their cryptic names hide the fact that these are just the percentages turned into scale factors. Dividing by `100f` already gives a float as long as the parameters are int or float, so the cast adds nothing. I should still check the declared types of `scaleX` and `scaleY` in the signature before I drop it. I'll make the two factors final locals named after what they are. The `ID` copy is only needed when the captured variable is not effectively final. The signature declares `id` as `final int`, so the listener can use `id` directly and the copy can go.

I could also have rebuilt the HTML with a StringBuilder or a template, or moved the layout-params line into a helper. Those would change more than the naming problem calls for and would make it harder to confirm that the output is byte-for-byte the same. Inlining the `ViewGroup.LayoutParams` construction into `setLayoutParams` is enough to remove the throwaway variable. The rename has to reach every place the string is built up: the conditional handler entries, the closing of the events object, the optional `delayStop` block, the `stopVideo` tail and the `loadData` call. If I miss one, the code won't compile, or it builds the wrong string if another `url` happens to be in scope. I should search the method to make sure none is left. The existing comments about the trailing comma and about `onPlayerReady` being attached only under `autoStart` still hold and need no edits.

A few edge cases need checking. The new local names differ from the parameters `scaleX`/`scaleY` only in letter case. Java treats them as separate names, but I'll keep the usage clear so nobody reads the parameter where the factor is meant. The guard that does nothing when `videoFrame` has not been assigned yet, and the elevation handling below API 21, stay as they are. Because `id` is captured directly, each listener still reports the id of the `animar` call that created it.

A test should check that the generated HTML is identical for all four combinations of `autoStart` and `delayStop`, including the `timeDelayStop` value placed in `setTimeout`. For `animar`, it should check that the frame animates to `scaleX/100` and `scaleY/100` with the given alpha, rotation and translations. It should also check that `AnimationStart` and `AnimationEnd` receive the exact `id` passed in, including when two calls with different ids overlap.